The download workers no longer build against the offline SDK's current database, session and settings API. The method names they call don't match what the SDK exposes. They should build again and keep the same behaviour. In particular, a worker must still find its stored download record for the active profile.

In `BaseWorker`, once the countdown latch is set up, the worker looks up its `OfflineDownloadInfo`. It calls `getByContentId` on `offlineDownloadInfoDao()`, passing `contentItemId` and the active profile's id. If a row comes back, it reads the Video Cloud account id and policy key from it. The DAO probably names this single-record lookup `findDownload` now, in the same way that `AppLaunchWorker`'s state query moves to `getDownloadsByStates`. So I'll call the DAO's own name here rather than add a `getByContentId` alias to the DAO.

The small bridging pieces (`OfflineDatabase.offlineDownloadInfoDao()`, `SessionManager.getActiveProfile()`, `DownloadProfile.getId()`) already give this line something to resolve against. I still need to check that `findDownload` takes a content id and a profile id in that order and returns null rather than throwing. The worker relies on that: a null `contentItemId`, or an id with no row for the active profile, has to leave `downloadInfo` null. A test should pin down two cases. A stored row for the active profile must fill in `accountId` and `policyKey`. A missing row, or a row under another profile, must leave them unset.